The cache-task factory on the task-manager interface has misleading parameter names. Its second argument is called `userAgent`, but the manager treats it as the final cache file path and hands it to the mp4 and m3u8 tasks. The third is called `cacheDir`, which hides that it is a root location rather than a per-video folder. Anyone reading the interface, including test authors and callers, can pass the wrong values. The names on the interface and on the manager should say what each argument actually is.

Today `createCacheTask` in WonderCacheManager takes `finalCacheFile` and `cacheDir`. Both are passed unchanged to the constructors of `Mp4WonderCacheTask` and `M3u8CacheTask2`, in the direct branches for type 0 and type 1 and again in the type -1 branch once the type has been probed. The interface `IWonderCacheTaskMgr` declares the same method with the second parameter named `userAgent`. That name does not match how the implementation uses the value, so reading the interface alone gives the wrong idea. The type -1 path also ignores the directory argument for probing. It builds `new File(getMediaDirPath(), "." + md5(url))`, and the comment there says so explicitly.

I am only renaming, not changing behaviour. I want both declarations to read `finalCacheFile, cacheRootDir`. "Root" signals that this is a base location, probably the place under which each task lays out its own files, and not a folder the caller creates for one video. I keep the comment in the type -1 branch and reword it to the new name, so it still warns that the type is read from the media dir and not from this argument. Java call sites are positional, so no caller has to change. I still need to check callers that pass something like a user agent in the second slot because they trusted the old name.

No test can tell a rename apart from the old code. The new tests call `createCacheTask(url, null, root.getPath(), type)`, passing a root directory in the third slot, and they keep the documented meaning in use.